Choosing MAKE from the app's start opens only a header panel; the generator never appears. The generator should show there, inside the app's own layout, and sit flush in that panel rather than carrying its own 16-unit border on every side.

Inside its SCROLL container, GeneratorScreen emits a column with ModifierElement.fill(1.0F, Float.NaN) chained with a 16/16/16/16 padding, then composes the body. That padding assumes the screen owns the whole window. Once AppRoot composes the generator under its panel header for n41.GENERATOR, the screen's own inset probably stacks on whatever spacing the surrounding layout already gives, so it ends up boxed in. I could add a constructor flag to switch the padding off. But the generator is meant to live inside the app shell now, so I drop the padding and keep the fill. Any other caller that relied on that built-in inset still needs a look.

The test's setup also has to stop building a bare Activity with its own WindowComposeView host. It should start the app with Start.launch, use the MainActivity's view as the host, and click "[ MAKE ]". Typing, picking, the code WifiQrContent shows, full screen and the action row then get exercised through the real start path. A check that the generator's content appears after MAKE pins down the new route.